The reset-password form shows an empty e-mail field even when the screen is opened with an address already known. It should come up with that address filled in from the initial-email argument the screen was opened with, so users don't have to retype it.

Right now ResetPasswordFormRepositoryImpl.map hands the raw intent object straight to resetPasswordFormRepository.create inside SingleDefer. The lambda also returns whatever create returns instead of a Single. The factory's create now takes the initial e-mail as a nullable String and builds the Form directly, with the e-mail field's placeholder set to that value. So the repository has to pull the address out of what it is given and wrap the result itself. The intent arrives as a Bundle, and the address sits under "ARGS_INITIAL_EMAIL".

I cast to Bundle? and use safe calls. A missing bundle or missing key then becomes a null e-mail, and the form is built with no address rather than crashing. Building inside SingleDefer with Single.just keeps the work lazy until subscription. I'm not adding a new mapper type.

Tests should pin down three cases. A bundle holding the key yields a form whose e-mail field shows that address. Null input yields a form with a null placeholder. Nothing is built before subscription.